Several world classes use throwaway one-letter local names, such as i for a pulsing circle image, l for a label, and j or ii for captured loop indices. These make the level code harder to read and to maintain. Each should get a descriptive name, with no change in behaviour.

In this world's else branch, an Image built from Assets.uicircle is held in a local called i. It is sized 86 by 86 and placed at 2, 110. It gets a centred origin and a forever scale pulse between 0.5 and 1. It is then added to the stage and made untouchable. The name i reads like a loop counter, which is misleading next to the index-driven code elsewhere in these worlds, so I am renaming it to circle. The sibling worlds get the same cleanup, with label in place of l and index in place of j and ii.

This is a pure rename inside a local scope. The size, position, origin, action sequence and touchability all stay exactly as they are, and the existing comments still apply. I only need to make sure no other local called circle exists in that branch. No new test is needed beyond confirming that the circle still pulses and ignores taps.